On Lollipop and newer, a shouldOverrideUrlLoading call whose target arrives as a plain String URL, not a WebResourceRequest, is never sent for a safe-browsing check. The URL stays unset, so a redirect to a flagged site goes unchecked. Redirect targets given as text should be checked the same way as those given as request objects.

In SafeBrowsingHandler, the shouldOverrideUrlLoading branch reads the URL from params[1]. At LOLLIPOP or above it only accepts a WebResourceRequest, and below that only a String. The String overload of shouldOverrideUrlLoading still exists and is still called on newer devices, so on those a String argument leaves url null. shouldCheck then rejects the null URL and no scan request goes out. The comment claims newer versions only pass a WebResourceRequest, and that belief is the cause.

The smallest fix is to also take a String in the LOLLIPOP branch and update the comment to match. I could fold both version branches into one type check, but keeping the version split leaves the older path as it is. Any other argument type still leaves url null and is still rejected. I'll add a Robolectric test. It registers a listener that doesn't skip, points safeBrowsingUrl at a MockWebServer, and calls TTWebSdk.onWebViewCall with a String target. It then asserts that the request body's "url" field equals that target. That pins down that text targets reach the scanner.